The shared activity base has drifted from the contact and client APIs it uses, and it is missing behaviour that screens need. The location action for a user shows up whenever the user has a location on record, not when they actually share it. Channel moderators cannot kick, gag or block a member from the activity, whether for a set time or for good. The screen does not stay awake while a message is being sent. On exit, an open dialog and the push-to-talk event subscription are left behind. The phone-verification prompt also relies on a channel property that is being renamed.

Today the visibility check for the location action differs by contact type. For a channel it asks `contact.isAvailable(talking)`, then requires location sharing to be enabled and the user not to be restricted. Restricted means talking while `canSpeak` is false. For a `ContactUser` it asks `user.hasLocation()`. That check is the real defect. A user with a stored location who has turned sharing off still gets the action. I'm switching it to `isLocationSharingEnabled()`, so both branches ask the same question. The hidden-user and current-user exclusions stay as they are. On the channel side the `talking` argument to `isAvailable` goes away. Talking is already covered by the `restricted` term, so passing it twice was probably redundant. I still need to check that the no-argument `isAvailable()` exists on the contact type and does not treat availability differently.

The verification dialog branches on `getPhoneVerificationLevel() == 1` to choose between the "required to speak" text and the general "required" text. The channel now exposes this as `getRequiredVerification()`, so I'm only renaming the call. The comparison with 1 and the message keys do not change. Other screens are going through similar renames at the same time, for example the display-name lookup and the plugin lookup on the talk page. I'll grep for leftover callers of the old names.

The new behaviour goes into the base activity, so every screen gets it. Kicking resolves the client through `ClientHolder.getClient()` and calls `kickUserFromChannel` with the channel name. Blocking picks `blockUserTemporarily` when the duration is positive and `blockUser` otherwise, so zero or a negative value means a permanent block. Gagging reuses the existing `muteUser` path and does not add a second mute implementation, so gag and mute cannot drift apart. One edge case: when the client is null, kick and block do nothing but still run `done`, so the caller's UI always gets its callback. That seems right for a dialog that has to close either way, but it means the user gets no failure signal.

For keeping the screen awake, I read `isTalking()` from the client and add or clear `FLAG_KEEP_SCREEN_ON` on the window. A null client clears the flag. This only helps if something calls it when talking starts and when it stops. I have to wire that up, probably from the PTT event handling, or the flag will stick. Exit preparation dismisses the dialog and disposes the PTT subscription. It is private, so its caller in the exit path has to be added within this activity. Otherwise it is dead code.

Tests should cover these cases. A user with a stored location and sharing off gets no action, and a visible non-self user with sharing on does. The channel action is hidden when the user is talking without speak rights. A duration of zero blocks permanently and a positive duration uses the temporary call. Kick and block invoke `done` even with no client. The keep-screen flag follows `isTalking()` both ways.